The project-library warehouse loading code names the same arguments differently in every layer. The contract says area, industryClass and orderByField, the presenter says typeId, keyword and sortType, and the model says keyword, categoryId1 and sortCode. This makes it unclear which value belongs in each slot, which invites mixed-up calls. The layers should agree on keyword, category and ordering field.

The model's loadProjectLibData takes keyword, categoryId1 and sortCode. It joins each tag list with commas, turns category "0" into an empty string and passes null or any other category through unchanged. It then hands keyword, category and sort code to loadProjectLibWarehouseData. The presenter forwards its first three arguments in the same order, but names them typeId, keyword and sortType, and the contract calls them area, industryClass and orderByField. Positionally everything lines up. But someone reading the presenter would think the first argument is a type id and put it into the model's keyword slot. The problem is naming, not forwarding order.

I'll use keyword, categoryId and orderByField in the model and presenter, and keyword in the contract's first slot. Argument order stays the same, so I'm not reordering at call sites. The presenter will call through an explicit cast to INewProjectLibWarehouseModel. How the model field is declared still needs a look. Callers of the presenter also need checking to confirm they really pass the keyword first. A test should check that the model forwards keyword, the mapped category and orderByField in that order, that "0" becomes an empty string, and that null stays null.